Our logging calls pass the severity as bare integers (3, 4, 5) to FQUtils.logEvent throughout the map screen and the other activities. Nobody reading the code can tell at a glance which level a call uses, and it is easy to pick a wrong number when adding a new call. We want every call site to express its severity with the standard Android log priority names so the intent is obvious and stays consistent with the platform. The level each call actually logs at should not change. Only readability and maintainability are at stake.

Right now every diagnostic in this activity goes through FQUtils.logEvent with a leading integer priority. The checkin thread's "Enter" message uses 3. The "service not running" warnings for CheckinPostService and CheckinRefreshService use 5. The various doAsyncCRUDCallback and MapRouteOverlay parsing messages use 4. The onItemClick entry and the directions click handler use 5. These numbers only make sense if you know they mirror android.util.Log's priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. Nothing at the call site says so, and that is the whole problem. The magic numbers hide the intent.

The fix I want is to replace each literal with the matching Log constant. 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. Because the constants have exactly those values, the runtime behaviour of logEvent is unchanged. Whatever filtering or forwarding it does on the priority sees the same int as before. That equivalence is the main correctness point, and I am relying on Android's documented values rather than anything in FQUtils. I should still look at FQUtils.logEvent's signature to confirm the parameter is a plain int priority and not some app-specific scale that merely happens to overlap. If it used its own scale, a mapping onto Log names would be misleading.

I considered adding app-level constants in FQUtils, or changing logEvent to take an enum. Either would touch the helper and every caller's semantics, and it would invent a parallel vocabulary for something Android already names. Using android.util.Log directly needs only an import per file and reads naturally to any Android developer. This file needs that import added alongside its other android.* imports. MapLandingActivity needs the same. MotionActivity gets the same substitutions, and I will check whether it already imports Log.

I am deliberately not reconsidering whether each message has the right severity. Several look questionable. The onItemClick "Enter" trace and the directions.onClick tag dump are WARN, which looks like debug noise. The directions handler inside MapViewActivity logs under the tag "BalloonOverlayView". One in doAsyncCRUDCallback says "FQCheckinService". onPause logs with the method name "onResume". Fixing those would change the output, and that belongs in a separate, reviewable change. Here the rule is strictly value-for-value.

The edge case to watch is a mistranscription: writing Log.INFO where the old value was 5, or Log.WARN where it was 4. I will go through each replacement in this file against its old literal, including the ones in the nested MapRouteOverlay parsing code and the anonymous Runnable and OnClickListener. Nesting makes those easy to skip. I will also search the project for any remaining logEvent calls that still start with an integer literal, so the convention is applied everywhere and not just in the files I happened to open.

No behavioural test is really needed, since the compiled values are identical. If I add anything, it would be a small unit check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. That pins down the assumption the refactor depends on. A build plus a quick look at logcat on the map screen, confirming messages still appear at the same levels, should be enough verification.